When the tempo dialog is confirmed with OK, the sound preview it started keeps its media player alive after the dialog closes. The player should be fully released once the dialog is dismissed, so no leftover player holds audio resources or keeps playing.

In the tempo test, a preview player is started from the dialog. After clicking btnOK and idling, the test checks that the dialog is no longer showing and then checks the stored reps. Nothing pins down what happens to that preview player. Probably the OK path dismisses the dialog without releasing the player, or only stops it. That leaves a MediaPlayer that is never released. The fix belongs in the dialog's dismiss handling, so that every way of closing releases the preview, not only the OK button. The cancel and back paths also need a look.

For the test, Robolectric's ShadowMediaPlayer tracks the player's state. After OK and idle, I assert that shadowOf(preview).getState() is State.END. END is the state reached only after release(). A STOPPED check would still pass a leaking player, so END is the stronger assertion. The import of ShadowMediaPlayer comes with it.